The change-password form's Done action has nothing behind it. When every field is valid, Done should ask the user to confirm, and the dialog's "Change" should then start the change. When any field is invalid, Done should show the errors of all the fields, so the user sees at once what to fix.

Today ChangePasswordViewModel's sendEffect treats ChangePasswordEvent.save, the confirmation dialog's "Change", as the start of the change and passes every other event to the screen. Nothing handles the form's Done itself, so I am adding a submit entry point. It reads the state through requireState and counts the form as incomplete when currentPassword is empty after trim, so whitespace alone fails, or when passwordValidateResult.isValid() is false. In that case it runs the ChangePasswordReducer.passwordChanged reduction, which I expect to turn on every field's error display. I still need to confirm that reduction really shows the errors of the untouched fields too.

When the form is valid, submit sends ChangePasswordEvent.dismiss through super.sendEffect, which goes straight to the screen and bypasses the save check in the override. The event's name is unclear for "show the confirmation". The screen probably has to wire Done to submit and answer that event with the dialog, and I still need to check that. Tests should pin three things: a blank current password or an invalid new password emits no effect and shows the errors; a valid form emits only that event and never starts the change; and only save starts the change.